In the address-list screen, ActWodeShouHuoDiZhi, the adapter field is called mAdaPingLun even though it holds an AdaWoDeShouHuoDiZhi. The name looks like it was copied from a comments screen. Several sibling activities have the same problem: their adapter fields are named after unrelated screens. A reader tracing the list code gets misled about what data it handles. The field names should match the adapter type each one holds, and behaviour should not change.

Right now ActWodeShouHuoDiZhi declares `private AdaWoDeShouHuoDiZhi mAdaPingLun`. In setData it builds that adapter over an empty ArrayList, attaches it to mAbPullListView and calls dataLoad(0). The reset path sets page to 0, calls clear() and turns load-more back on. The dataLoad callback calls AddAll() when the result is 0. The name "PingLun" has nothing to do with an address list. Other activities show the same kind of mismatch: ActWodeChaoTong and ActWodeShaiDan use mAdaZheKou, ActXiHu uses mAdaZheKou for an AdaFeiLei, and ActZuiXinTieZi uses mAdaTianXiaChaoTong. I will rename each field to match its adapter class. Here that is mAdaWoDeShouHuoDiZhi, which follows the convention the siblings are moving to.

This is a pure rename of a private field, so every use inside the class changes with it and nothing outside can refer to it. I will not restructure anything while I'm here. One example is ActXiHu's setData, which calls setAdapter with the field before assigning it. That stays as it is; only the identifier changes there. There is nothing new to test beyond the fact that the project compiles. The checks that matter are that no stale reference to the old name remains in this class, and that the initial load, the reset and append-on-result-0 paths still reach the same adapter.